Filtering on a multi-select attribute with operator 8 returns the wrong records. It behaves like a positive match instead of excluding the chosen values, as it already does for single enum attributes. Operator 8 should give the same negated result for multi-select attributes.

In IACriteriaBuilder, a multi-select attribute's value condition is an EXISTS subquery over epass_attribute_multi_select. It matches rows whose attribute_id equals the outer alias id and whose enum_id is in the given values. Today only operator 10 wraps that subquery in NOT. The enum branch right below treats both 10 and 8 as negating, via `operator == 10 || operator == 8`. So with operator 8 the multi-select path builds a plain EXISTS and returns the opposite of what the enum path would.

The fix is to use the same condition in the multi-select branch, so operator 8 also gives NOT EXISTS. I could factor the check into a shared helper, but copying the enum branch's expression keeps the two branches visibly matched. It also leaves the other operators alone. Operators other than 8 and 10 still give EXISTS.

A test should check that operator 8 on a multi-select attribute gives NOT EXISTS. It should also confirm that operator 10 still gives NOT EXISTS and that a positive operator still gives EXISTS.